In the Togezer Pay screen, if the Firestore write fails while contributing to a band wallet or creating a new one, the exception escapes the coroutine started in the composable's scope and can crash the app. A failed network or permission error should instead just abandon that action quietly. The dialog stays open and the wallet list is not reloaded.

Right now `contribute` awaits the `update` on the `bandWallets` document, which raises `balance` with `FieldValue.increment` and appends the entry with `FieldValue.arrayUnion`. The create path in `TogezerPayScreen` awaits `set(wallet)`. Neither call is guarded. Any failure, whether offline, permission denied or something else, propagates out of the launched coroutine. With no handler on the scope, that probably reaches the uncaught exception handler and kills the process.

I'll wrap each of these two awaits in a try that ends the coroutine early with `return@launch` on an ordinary `Exception`. That keeps the current ordering. In `contribute`, `loadWallets` is still reached only after a successful write. On create, `showCreate` and the name field are reset only on success, so a failure leaves the dialog as it was. `CancellationException` has to be caught first and rethrown, otherwise leaving the screen would be swallowed as a failure and break structured cancellation.

I'm not adding a scope-wide `CoroutineExceptionHandler` because the early return needs to be per call site. I also need to update the comment in `contribute`.

Tests should cover three things: a failing write does not crash; on failure there is no reload and the dialog stays open; cancellation still propagates.